The battle screen's key handling and label drawing use bare integers. The switch on Game.command has cases 35, 42 and 48 through 55, the slot for keys 1 to 7 is found by subtracting 49, and the unit label is drawn with anchor 17. A reader cannot tell which key or alignment each number means without a lookup table, and comments have to explain them. I want these spelled out with the standard MIDP names so the code reads on its own. Behaviour must stay exactly the same.

BattleScreen dispatches on Game.command with raw key codes. 35 cycles menuPage through 0, 1 and 2. 42 calls Tribe.messages.show. 48 switches the phase. 49 to 55 select a slot, computed as Game.command - 49. Separately, the method that draws a floating label above a unit passes 17 as the drawString anchor, and a comment explains that 17 is HCENTER | TOP. These values match the MIDP constants. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 are 35, 42 and 48. KEY_NUM1 through KEY_NUM7 are 49 through 55. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. So the named forms compile to the same values.

I'll import javax.microedition.lcdui.Canvas and use its KEY_ constants in the case labels. Switch labels need compile-time constants, and these are static final ints, so they are valid case labels. For the slot arithmetic I subtract Canvas.KEY_NUM1, not a literal. The "keys 1 to 7 map to slots 0 to 6" comment stays accurate. I'll write the anchor as Graphics.HCENTER | Graphics.TOP and drop the comment that decoded 17, since the expression now says it. Graphics is already imported.

One edge case: BattleScreen.pendingKey stores Game.command unchanged, so any other code comparing pendingKey against literals still works. Those places probably deserve the same treatment, but they need a separate look. No other behaviour changes. A test should feed each key code and check that menuPage cycles, the phase toggles, and keys 1 to 7 give slots 0 to 6. It should also check that labels stay horizontally centred above the unit.